The model class for a room's adult and child counts is named `R`. That name says nothing about what it holds, and it is easy to confuse with Android's generated resource class. Give it a descriptive name everywhere it is used, with no change to the JSON it produces.

Right now `HotelSearchResultRequest` imports `com.elnerel.model.accommodation.R` and types its `rooms` field as `ArrayList<R>`. The equals doc comment also says list equality depends on `R`'s own equals. The class only holds two string counts, `ac` and `cc`, under `@SerializedName`. `OriginalSearchRequest` and `HotelSearchRequest` build it from `GuestRoomModel`. A one-letter name that clashes with the usual Android `R` import hurts readability and invites wrong imports. Renaming the class to `RoomGuestCount` is the plain fix. A typealias would keep the confusing name in circulation, and import aliasing only hides it per file.

Serialization is keyed by `@SerializedName` on the fields ("rooms", "ac", "cc"), not by the class name, so the wire format should stay the same. I'll update the import, the field type, and the comment here. The other users, `OriginalSearchRequest.rs`, `setRooms`, and `roomsGuestCount`, change along with it. A round-trip Gson test on a request with rooms should show the JSON is unchanged and that equals still compares rooms by content. That second part needs a look at whether the renamed class defines its own equals.